The chat click listener refers to the auth session under a different alias, UserSession, which hides what is being called and makes the code harder to search and read. It should use the session's real name, AuthSession, while the leave-chat analytics event keeps reporting the same user id.

When the leave action runs, the listener gathers stream details, the chat name from `viewModel.groupRoom`, and the user id from the session. It builds a `LeaveChatEvent` and sends it through `EventSink.tracker`. The user id comes from `UserSession.userId()`, which falls back to an empty string. `UserSession` is only an import alias for `app.support.AuthSession`. So a reader sees two names for one object, and a search for `AuthSession` usages misses this call. The cleanest fix is to drop the alias and call `AuthSession.userId()` directly. The `?: ""` fallback stays, so a missing session still yields an empty id. I leave the `AnalyticsEvent13 as LeaveChatEvent` alias alone; this task is only about the session name.

Once the alias import is gone, `AuthSession` must still resolve in this file. That probably happens through an existing import or a shared package, and I need to check it so the file still compiles. A test should confirm that the tracked leave event still carries the current user id, and an empty string when no one is signed in.